The composable lambda classes return a project-specific `ResultFlow.UNIT` sentinel from `invoke`. They implement Kotlin's `Function2`/`Function0`, so they should return the standard Kotlin `Unit` value. That lets callers and Kotlin interop see an ordinary unit return, and it removes the dependency on `core.ResultFlow`.

Right now `LabelledContent.invoke` returns `ResultFlow.UNIT` in three places: the early exit after `skipToGroupEnd()` in each of the two indexed branches, and the final return after the switch. Many sibling lambda classes do the same, including `ReasoningSectionContent`, `SequencedContent`, `ReasoningDialogContent` and `FilePickerAction`. These classes implement the Kotlin function interfaces, whose unit-returning contract expects `kotlin.Unit.INSTANCE`. A separate sentinel only works if every consumer ignores the result, and anything that compares against `Unit` would be confused by it.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` at every exit, skip paths included. I could alias `ResultFlow.UNIT` to `Unit.INSTANCE`, but that keeps the odd indirection. `FilePickerAction` also moves from `ActivityLauncher` to `androidx.activity.result.ActivityResultLauncher`, so whoever constructs it probably needs an update too. A test should check that `invoke` returns `Unit.INSTANCE` both when the composer is skipping and on the normal render path.